The reservation list adapter sets row visibility with bare integers, 0 and 8, instead of the named View constants. A reader has to remember that 0 means shown and 8 means gone to follow which order, cancel and divider views appear for each reservation. Make the visibility handling read clearly, with the on-screen behaviour exactly as it is now.

In ReservationAdapter's row binding, a reservation with a non-empty orderId shows orderLayout, showorderView, dividerView and imageView, fills in the order id, hides cancelView, and attaches a ReservationOrderClickListener. Without an order, cancelView is hidden when status is 3 and shown otherwise, and all four order views are hidden. Every one of these calls passes a literal 0 or 8. The values are correct, but they say nothing to the reader, and a wrong digit would slip past review. I am swapping each literal for View.VISIBLE or View.GONE, which are 0 and 8. The branches, the conditions and the listener stay exactly as they are, so behaviour does not change. The same swap is going into ProductAdapter, SaleAdapter and SearchHandler, where the comments that explained 0 and 8 can then be dropped.

I could clean up more while I'm here. The orderId check is nested twice with the same condition, and the status value 3 is a bare number. I'm leaving both alone so that this stays a pure readability change with nothing that could shift behaviour. View has to be imported in this file, and I'll check that it is. A test, or a quick manual check, should confirm that rows with and without an orderId, and with status 3 or another status, show the same views as before.